In the shop detail goods list, recycled rows show stale content. A wish-goods row can keep the off-shelf or not-for-sale overlay from the regular item that last used the view. A regular item with no discount can keep another item's discount label. Each row should show only its own state, so users are not told an item is unavailable or discounted when it is not.

In getView, the wish branch (isWishGoods and status not "3") swaps goodsBottom for wishGoodsBottom but never touches myHideView. Only the regular branch sets myHideView to VISIBLE and picks an image from item.status. So when a convertView that last showed an off-shelf regular item is reused for a wish item, the overlay stays on top of it. In the same regular branch, downShale is written only when item.discount is non-null. A recycled row for an undiscounted item therefore keeps the previous discount text. Both are the usual ViewHolder problem: every branch has to set every view it could leave dirty.

The narrow fix is to hide myHideView in the wish branch and give downShale an else that clears it to an empty string. Clearing the text keeps the current layout, whereas hiding the view might shift the layout in ways I'd have to check. Resetting every view once at the top of getView would also work. Explicit per-branch writes match how the rest of the method is written, though, and keep the change small.

Other leftovers remain. Empty wish texts still skip setText, and setFlags still replaces all paint flags. I'm leaving those alone here.

A test should bind an off-shelf regular item and then a wish item to the same convertView, and check that the overlay is gone. It should also bind a discounted item and then an undiscounted one, and check that the discount text is empty.